The promo detail screen's view model handles the results of its promotion, Typesense search, product search, delivery preference and personalization requests in anonymous lambdas buried inside its coroutines. That logic cannot be reached or tested on its own, and it does not match how other view models, such as the magazine article detail one, now handle their flows. The promotion request also has to fit the use case's current query-map parameter, which accepts only non-null values. The screen must behave exactly as it does today: same loading, error messages, paging and request order.

Right now the promotion, Typesense and product search requests in PromoDetailViewModel follow the same shape inside viewModelScope.launch: an onStart lambda that calls showLoading when currentPage is 1, a catch lambda that calls hideLoading(true) and showMessage with the throwable's message, and a collect lambda that branches on DataResult. For the promotion, success calls hideLoading, stores promotionResponse, shows the promo, then calls getDeliveryPreference and getPersonalization. For Typesense, success hands the request to searchProductResult. The product search shows the results with meta. Delivery preference falls back to getTypeSenseSearch(null) on any failure. Personalization swallows errors and shows only successes.

I want each of these lambdas to become its own named closure object that takes the view model, in the same style as the MagazineArticleDetailViewModel handlers. I name them by method and position, for example PromoDetailViewModelGetPromoDetailClosure7x1 through 7x3. The numbering scheme is a bit unclear, but it is consistent across methods. Because those objects sit outside the class, everything they call has to be reachable from them. So getTypeSenseSearch, searchProductResult, showPromotionProductsResult, getDeliveryPreference, getPersonalization, showPersonalization, showLoading, hideLoading, showMessage and showPromo go from private to internal. I could keep the lambdas inline and expose nothing, but then the result handling stays untestable and the pattern stays mixed across view models. Widening visibility to internal keeps these members within the module.

Since the DataResult branching moves into the closures, this file no longer needs the DataResult import. showPromotionProductsResult and showPersonalization now accept nullable arguments, which makes sense if the closures pass data straight through. I need to check that the ShowPromotionProducts and ShowPersonalization states, and whatever observes them in the activity, handle a null value. That part probably needs a look.

The query map changes type from HashMap<String, Any?> to HashMap<String, Any>, and the argument is passed as queryMap instead of filter. That probably follows the use case's current signature, which I should confirm. With non-null values, slugPromo can no longer be set to a null lastPathSegment, so I only put it in when the segment exists. That is a real edge case: a URI with no last path segment used to send a null slugPromo entry and now sends no such key at all. The separate slug argument still receives lastPathSegment as before. limit stays 20, and page is still currentPage.

Beyond this file, the closure classes themselves have to exist, and each must reproduce the old bodies exactly. Ordering matters most in the promotion success path: promotionResponse has to be assigned before getDeliveryPreference runs, because getTypeSenseSearch builds its keyword and filters from it. hideLoading(true) must still be used on errors so the 3,000 ms delayed reset of isLoading keeps gating pagination retries. The delivery preference closures must still call getTypeSenseSearch(null) for both thrown errors and non-success results, and the personalization catch must stay a no-op.

Tests should pin down several things. Loading shows only when currentPage is 1. A thrown error or DataResult.Error yields Progress(false) plus ShowMessage with the message. A promotion success emits ShowPromotion, with promotionResponse set before the Typesense search starts. A guest or a failed preference still triggers the search with a null preference. A missing lastPathSegment leaves slugPromo out of the query map. A personalization failure emits nothing.